MainLayout has its own private helper for looking up menu titles in the resource bundle and falling back to the key. ResourceActionMap already has the same lookup. Menu titles should come from that one existing lookup, so the two copies cannot drift apart.

When MainLayout builds each JMenu from MENUS, it takes the title from names[0] through a private static text(bundle, key). That helper calls bundle.getString and returns the key when MissingResourceException is thrown. ResourceActionMap has a private static text(bundle, key, def) that does the same lookup, with an explicit default. Two copies of one rule is the problem. I want a single place that decides what a missing key turns into.

I'll relax ResourceActionMap.text from private to package-private and delete MainLayout's helper. The two classes sit in the same controller package, so this exposes nothing beyond it. The call becomes ResourceActionMap.text(bundle, names[0], names[0]), which keeps the current behaviour: a missing key still shows the key itself as the title. The MissingResourceException import in MainLayout is then unused and goes. A test should pin down that a menu whose key is absent from the bundle is titled with the key, and that a present key gives the translated text.